When detector data in the XML is malformed, or the requested detector index is past the end of the list, reading detector properties ends the whole process with exit status 0, which looks like success. Reading detector attributes only prints an error and carries on with a half-filled object. Callers should get the failure back so they can report it, clean up and exit with a proper status.

Today readDetectorProperty catches any exception, prints "Exception is" plus the exception, and calls System.exit(0). A parse or cast failure, or the null node that item() returns for an index past the end, kills the JVM with a success code. Callers get no chance to react, and later fields are never read. The attribute-reading method next to it goes the other way. It prints "ERROR" plus the exception and returns normally, so the object keeps the attributes set before the failure and the caller assumes all went well. DOSLimits.readDOSLimits has the same only-print pattern. I will give it the same treatment and add throws Exception to its signature.

I will keep the diagnostic print in readDetectorProperty and rethrow instead of exiting. In the attribute method I will rethrow without the print. I will update the comments, including the one about a past-the-end index, to say the exception reaches the caller. I am not wrapping the exceptions in a new type, so callers see the real cause.

Callers now receive these exceptions and probably run cleanup earlier than before, so Log's close must tolerate a null fileStream. Each caller, and whether the attribute method's signature needs a throws clause, still needs a look. Tests should check that malformed detector XML and an out-of-range index both throw instead of ending the process.